Screen tests and job tests each carry their own copy of the "poll until a value appears or time runs out" loop, with different timeouts. Screen tests should wait through the same polling logic as job tests while keeping their longer 20-second limit, so the two cannot drift apart.

Right now ScreenTestSupport.await loops on the wall clock for 20 s. On each pass it returns the supplier's value if it is non-null, otherwise it calls step() to run the main looper. When the time runs out it calls the supplier one last time. JobTestWait.until already has almost the same loop, but its deadline is fixed at 15 s. Copying the loop again, or widening the existing one, would fork the logic. Instead I will let JobTestWait.until take the timeout in milliseconds, keep the one-argument form delegating with 15_000, and have await call it with 20_000.

Two behaviours need checking. First, what JobTestWait does between polls: screen tests depend on the main looper being advanced, so if it only sleeps, callers of await probably stall. Second, what it returns after the deadline: its doc says null, while the old code made one final supplier call. A test should pin await returning a value that only appears after several looper steps, and returning null on timeout.